In the reserve filter bar, the time selector dialog is rebuilt every time it is opened instead of being reused, so it is never tracked for cleanup. Separately, releasing the presenter after the host has saved its state can crash. Reuse the time dialog, and make release work at any point in the host's lifecycle.

Right now obtainTimeDialog returns timeDialog when it exists. Otherwise it builds a new ReserveTimeSelectorDialog and applies the search settings to it, but never assigns it back to the field. So timeDialog probably stays null. Each open builds a fresh dialog, and release() has nothing to dismiss or unhook, which leaves the selection listener holding the presenter. There is a second problem: when the settings block is chained only onto the creation branch, a cached dialog would come back without its time range refreshed. I'll wrap the elvis in parentheses, store the new instance with also, and run apply on whichever dialog comes out. That way the range is always updated from the current searchSettings, with missing values still passed as 0.

release() calls dismiss() on both dialogs. If release runs after onSaveInstanceState, the fragment transaction probably throws an IllegalStateException. Switching to dismissAllowingStateLoss avoids that, and there is no dialog state worth keeping because we are tearing down anyway. Tests should check three things: opening twice returns the same instance with its range updated, release clears the listeners, and release after state save does not throw.